Searching the mailbox for more than one word, such as "parcel co", does not work. The GET request carries the text unencoded, so the space breaks it and no results come back. Multi-word searches should reach the server exactly as typed and return the matching envelopes.

For GET requests, BaseBusiness builds the URL by joining each name=value& pair as raw text. A space or other reserved character in fullTextSearchValue therefore goes into the request as is. The request probably gets rejected or misread, and the user sees no matching envelopes. When the response handler throws, the catch block shows a dialog through mContext!! but never calls the listener. The caller can then be left waiting. I will URL-encode both names and values with URLEncoder in UTF-8 and keep the existing trailing '&' format. In the catch block I will guard mContext and invoke mListener with false and an empty BaseResponse, so failures always finish.

The mailbox test should extend the existing search scenario. It types "parcel co", triggers IME_ACTION_SEARCH, and waits until a new load_envelope call arrives with no dialog open. Then it asserts that the server received fullTextSearchValue "parcel co", decoded back to the typed text, and that the list still shows only "Parcel Co.".